The strand parameter has a different name from one composer method to the next. In the collection methods it is `_strandAttr`, while `composeDocument` calls it `__strand`. Other methods on the same call chain also use `_strandAttr`, including `composeNode` and the error helpers. The odd prefixes make this yield-and-resume code harder to read, and they hide the fact that every method receives and passes on the same strand. The parameter should be called `strand` everywhere in the composer. Behaviour, signatures apart from that name, and the saved-frame contents must stay exactly as they are.

In `composeSequence` and `composeMapping`, the `Strand` parameter is named `_strandAttr`. Each method reads it at the top. If `resumeIndex > 0`, it decrements the index and pops its own frame to restore locals. Otherwise it takes `functionInvocation++`. Either way, it then checks `cancel`. Every callee receives the same object, and every one except `instantiate` is followed by an `isYielded()` check. The callees are `checkEvent`, `composeNode`, `array.push`, `generateComposeError`, `generateExpectedEndEventError`, and the default-value functions applied through `$_init`. On a yield the method pushes a frame and increments `resumeIndex`. The variable name carries no meaning beyond "the current strand", and the leading underscore and `Attr` suffix look like leftover naming conventions.

Nothing is broken. The need is readability and consistency. `composeDocument` uses `__strand` and these methods use `_strandAttr`, so someone tracing a yield across files has to remember two spellings for one thing. I want a single plain name, `strand`, in the collection methods, the scalar `composeNode`, the error helpers and `composeDocument`.

I'll do a pure rename, parameter and every use, and keep it limited to that. It is tempting to tidy other things the code invites. The repeated `yieldLocation`/`yieldStatus`/`break` blocks could be factored out. The finite-type construction could be hoisted, and the `nextState` numbering could be reworked. Mixing any of that into a rename would make it hard to confirm that behaviour is unchanged. The resume protocol depends on exact ordering: frames pop outermost first, and each callee pops its own frame when re-entered. A refactor there deserves its own review. The string literals such as `"ballerina.yaml.composer.0.6.0:composeSequence"` stay as they are. So do the frame field assignments (`_0`, `_1`, `_3` and so on) and the case labels.

Edge cases are mostly about collisions and missed spots. No local or field in these methods is already called `strand`, so the rename cannot shadow anything. I also have to catch uses inside array literals, such as `new Object[]{strand, state, option}` passed to `getFunction().apply`. The `instantiate(strand, ...)` call in `composeMapping` must be updated too. A missed one would not compile, so the compiler acts as a backstop. Callers pass the strand positionally, so renaming the parameter does not affect any call site in other classes. Any reflective or generated code that looks up parameters by name would be affected, though, and I probably need to check that nothing does.

The rename also has to reach the rest of the chain: `scalar.composeNode`, `error.generateComposeError`, `$generateComposeError_expectedEvent`, the other error helpers, and `composer.composeDocument`, whose `__strand` becomes `strand` as well. I'll grep the module for `_strandAttr` and `__strand` afterward to make sure no stragglers remain, including in comments.

For testing, the existing composer tests should pass unchanged, since there is no behavioural difference. The most useful check is still a yield-and-resume path. Compose a sequence and a mapping where a callee yields partway. Then assert that after resume the frame stack is empty, `resumeIndex` is back to zero, and the composed JSON matches what a non-yielding run produces. A cancelled strand should still raise the cancelled-future error from each method.